The like-list container fragment, which hosts the article and gallery tabs, calls the support library and its own base classes through short, unclear names: `l()`, `b(...)`, `n()`, `mTabLayout.a(...)`, `TabLayout.e`, `w`, `s` and `android.support.v4.b.a_2.c`. These do not read as the library's documented API. The fragment is hard to follow and probably will not build against the real support library. Its analytics call also differs from the one the neighbouring fragments now use. Rewrite it with the standard Fragment, TabLayout, ViewPager and pager-adapter names and the shared analytics method. Tab behaviour and analytics must stay as they are.

Right now the fragment builds two custom tab views, for article first and then gallery. It styles the first one as selected by hand, because the selection listener is registered only after that tab exists. It then attaches a pager adapter, sets the offscreen limit to the number of content types, and wires the pager and the tabs to each other. The logic is sound, but almost every framework call goes through a name I can't place. Examples are `l()`, `b(int)`, `n()`, `mTabLayout.a()`, `tab.c()`, `tab.a()`, `TabLayout.f`, `TabLayout.b_2`, and adapter and manager types named `w` and `s`. Several sibling fragments are being moved to the standard names in the same pass. This one should match them.

The mapping follows from how each call is used. `l()` is passed as a context and becomes `getActivity()`. `b(R.string...)` becomes `getString`. `n()` is handed to the adapter constructor and becomes `getFragmentManager()`; that is also what the parallel MyPage container uses. On TabLayout, the no-argument `a()` creates a tab and becomes `newTab()`, and its one-argument form becomes `addTab`. The tab's `a(view)` becomes `setCustomView`. On the tab passed to the listener, `c()` becomes `getPosition()` and `a()` becomes `getCustomView()`. The pager listener base becomes `TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`. The tab listener becomes `OnTabSelectedListener` with `addOnTabSelectedListener`, and the callbacks take `TabLayout.Tab`. The colour helper becomes `ContextCompat.getColor`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`.

I considered switching the adapter to `getChildFragmentManager()`, since these pages are nested inside a fragment. That would change which manager owns the page fragments. It is a behaviour change, not a rename. I'm keeping the manager the current call stands for and leaving that question for a separate review. Likewise, I'm registering with `addOnTabSelectedListener` rather than a setter, because the current call reads as an add and a setter could replace other listeners.

The analytics call at the end of `sendTabAnalytics` uses `AnalyticsLogger.logEvent`. The other fragments being cleaned up call `AnalyticsLogger.sendEventLog` with a screen name and an event action, so I'm moving this one to that method. Whether `logEvent` still exists elsewhere in `AnalyticsLogger` needs a look. It should not be left with callers that no longer resolve. The swipe-versus-click choice driven by the `dragging` flag is not touched.

For edge cases, `getCustomView()` can return null for tabs without a custom view. Both tabs here always get one, so the `findViewById` chain is fine. `getActivity()` is only valid while the fragment is attached, and the tab setup runs in the same lifecycle spot as before. The tab order has to stay article then gallery, because the adapter and `sendTabAnalytics` map positions back through `fromIntValue`. The manual styling of the first tab before the listener is registered also has to stay.

A test should pin down a few things. There should be two tabs in MyPageContentType order. The first should start bold in the selected colour. Selecting the second should move the pager to position 1 and swap the colour and weight on both titles. Swiping the pager should update the selected tab. Finally, the logged event should be the swipe action after a drag and the click action after a tab tap, for both articles and photos.